The add-comment row on the initiative detail screen still calls the old avatar and text-field entry points. The rest of the app, such as the premium info dialog, has moved to the shared avatar helper in the app avatar package and to the current text field. The row should use those shared components, like its neighbours, and stay a working input. It should keep the same look: avatar at size 33 and 16-unit spacing, the "add comment" label, and the trailing post button. Typing and posting should work as before.

Right now AddCommentContent imports UserAvatarKt from the bare avatar package and draws the user with UserAvatarKt.UserAvatar. It builds the input with TextFieldKt.AppTextField, passing valueSetter cast straight to ng.l_2 and CommentComposableSingletons.commentFieldIcon in the icon slot. The premium info dialog already draws its avatar through UserAvatar.showAvatar from app.avatar, so this row is out of step with the shared component. It probably breaks once the old entry points are gone.

I swap the import to app.avatar.UserAvatar and call showAvatar with the same arguments: the same padded modifier, this.user, size 33, and the same flag values. For the field I move to TextFieldKt.TextField and keep every positional argument except two. The setter becomes ng.l_2.of over the Function1, because a plain cast is probably no longer the type that parameter expects. That still needs checking against the TextField signature. The icon slot becomes null and no longer uses the singleton icon. That field's use elsewhere needs a look before anything else depends on it. The trailing slot still gets CommentInputContent with commentText, onCommentChange and changedFlags. Typed edits still reach commentText only through valueSetter, and the post button clears it.

A test should pin down that the avatar renders for the given user at size 33. The field should show the detail_add_comment label and write typed text into commentText. Pressing the post button should pass the text to onCommentChange and clear the field. A blank or whitespace-only field should post nothing.